The resume dialog's "Do início" button passes the playback callback only after a cast to an unclear t3.l_2 type. The codebase is moving to the standard Kotlin function interfaces, so this call site should use the standard callback type directly, without the cast.

In ItemUtils the resume prompt builds a dialog with two buttons. "Continuar" invokes the callback with the saved position. "Do início" wraps the callback in an ExitDialogListener with mode 1, and to do that it converts the Function1 into the legacy t3.l_2 form through a method reference. The other classes (ActionLambda, ProgressLookup, ItemViewFactory, ChannelBinder, PlayerActionHandler) are all moving off t3.l_2 and b_3 onto Function1 and invoke. That means ExitDialogListener probably takes a Function1 now too, so the adapter cast is both redundant and stale. I'll still confirm its constructor signature.

The fix is to pass callback straight through rather than keep a method-reference adapter. This also keeps the instance identity the same. The position and dialog text stay the same. The import grouping just gains a blank line before the kotlin imports. A test should check that choosing "Do início" still calls the callback with the value ExitDialogListener supplies for mode 1, which is probably position zero.